The saveDB methods in the fragments, activities and notification services hold the results of their database calls in meaningless variables like b1, b4, b5 or d1–d4. This makes the logging and the flow hard to follow. Readers should see from each name which operation a result belongs to.

In ArticlesRecientesFragment.saveDB, the list is inserted through dataSource.insertList and the items through addArrayItemArticle. A Refresh is then stored, keyed by item.getUrl() with the current time. Each boolean result goes into b1, b4 or b5 and is only logged. The numbering has gaps and says nothing about which call produced which value. The same pattern appears with d1–d4 in the notification services and list activities. In some of those the numbers don't even follow the order of the calls, for example d4 holding the refresh result or d3 holding the remove result.

I'm renaming these locals after the operation they record: insertedList, insertedItems, insertedRefresh, and removedItems where removeLlistaAndItems is called. I'm using the same names in every saveDB so the classes read alike. The call order, the refresh key and the log message texts stay as they are. Only the names inside the concatenations change. There is no behavior to test beyond checking that everything still compiles.